TemplateGetResolver no longer builds its Template correctly. Template now takes bleeds, but the resolver does not pass them. The viewport query result may come back null, which ViewportGroup cannot accept. Template loading from the StorIO database should compile and work again, with no crash on a missing result.

Right now the resolver builds a Template positionally, going from componentIds straight to viewportGroup. The Template constructor probably now expects a Bleeds value at that position, so the call no longer lines up. The old StorIO tables hold no bleeds column that I know of. TemplateV2Entity defaults its bleeds to Bleeds(0.0, 0.0), so I pass that same zero value here rather than invent a new column or query. Templates read through this path then get no bleed, which matches how Room entities behave when none is stored.

The viewport lookup hands executeAsBlocking()'s result straight to ViewportGroup. That call is probably seen as nullable from Kotlin now, while ViewportGroup takes a non-null list. Falling back to emptyList() keeps a group with no viewports valid. I make the same fix in CaptionGetResolver. A test should check that a template with no stored viewports resolves to an empty ViewportGroup with zero bleeds.